The health education screen (健康宣教) cannot be reached through the mobilenurse route scheme. Nothing answers "mobilenurse://HealthEduActivity", so callers that navigate by URI cannot open a patient's intention assessments and health education records. It needs to open like the other nursing modules.

Today MobilenurseRouteTable maps each "mobilenurse://…" URI to an activity class. It ends with ZalnoLiaActivity, and HealthEduActivity in the health_education package has no entry. A router lookup for that URI therefore has nothing to resolve. The health education screen is being brought into this library: its presenter, its pager fragment and its view binding, which now uses R.id instead of R$id. Since the screen is meant to launch the same way as its siblings, the fix is to import HealthEduActivity and register it under "mobilenurse://HealthEduActivity". I'm keeping the existing naming pattern rather than inventing a different key, so any caller that builds the URI from the class name works.

The key has to match exactly, and I need to make sure no other table already claims that URI. Callers probably need to pass patientId and visitId extras, since the activity test launches with those. That Robolectric test checks that the activity loads the intention assessment list first, with the first docId equal to "HE0001". After a click on the health education tab, it expects two records. A small check that the route table resolves the URI to HealthEduActivity would also be worth adding.